The section comments in ThemeMainActivityTest label each group of tests with "Job" numbers, such as "Job 4: apply" and "Jobs 7-9". Those numbers mean nothing to anyone reading the file now. The comments should just name the behaviour each group covers, so the test file explains itself.

ThemeMainActivityTest is split into sections by comments that start with job numbers. The groups are the start screen with page change and thumbnail tap, then apply, the exit dialog, the native preview page, and finally the SDK's full ad, toast and free-coin dialog. The numbers point to a numbered list that this file does not define, so a reader gets nothing from them. They would also go stale if tests were reordered or the list changed. The descriptive text after each number already says what the section covers.

The smallest fix is to drop the "Job N" and "Jobs N-M" prefixes and keep the descriptions, capitalising the first word where the prefix used to sit. I considered adding more detail or moving the notes into Javadoc on each test, but that is more than is needed. No test code, method names such as back(), or assertions change. Because only comments change, no new test is needed; the existing tests should behave exactly as before.